In the base fragment, the shared toast is reused for every message. After it has shown a custom view, later plain text toasts through `showToast` or `showToastLong` can come out wrong, or `setText` can fail. Text toasts should always appear as normal text messages.

Both `showToast` and `showToastLong` reuse the single `toast` field. They only set the duration and text, then call `show()`. If something else in the class has replaced the toast's view, that changed view carries over into the next text message. The check I intend to add treats a view that is a `TextView` as the sign of that state. That is probably the shape of the view swapped in elsewhere, but I still need to confirm it against the code that sets custom views.

I'd rather not rebuild the toast inline in both methods. A single private helper, called at the start of both methods, handles the reset the same way. It delegates to the existing `cancelToast` with `-1`. I need to check what `cancelToast(-1)` does: presumably it cancels and recreates `toast` as a standard text toast, and the field must be non-null afterwards, because `setText` runs right after. When the view is not a `TextView`, nothing changes. A test should show a custom-view toast, then call `showToast` and `showToastLong`, and assert that the text displays with the right duration and no exception.